The touch listener on the floating drag handle in DanmakuService takes twelve constructor parameters with names like intRefA, floatRefB, boolRefA, longRef and layout. Nobody can tell which holder is the starting position, which is the touch origin, or what the flags mean. Readers must cross-reference handleDragTouch for every edit. The listener should be readable on its own, with no change in behaviour.

DragTouchListener only forwards its constructor arguments, in order, to handleDragTouch along with the view and event. It returns that function's result, which decides whether the event is consumed. The Ref holders are shared mutable state carried across touch events, so misreading which holder is which is an easy way to break dragging. The positional names hide that. Reading the holders against how they pair with params and the touch event, they are the window's starting X and Y, the raw touch origin X and Y, a dragging flag, a listening flag and the touch-down timestamp. The last two views are the speaking-state group and the wave image. I rename the fields to initialX, initialY, initialTouchX, initialTouchY, isDragging, isListening, touchDownTime, speakingStateGroup and waveView. The layout-animation listeners get the same treatment, becoming fromX, fromY, toX and toY.

I keep the parameter order and types unchanged and keep the Ref wrappers. Reordering or replacing them with a state object would force edits at the construction site and in handleDragTouch, and that is riskier than a pure rename. Because all fields are private and constructors are called positionally, call sites probably need no edits, but I'll still check that none use named arguments. A test should pin that the same Ref instances reach handleDragTouch in the same positions and that onTouch returns its value unchanged.